The theme's colours are known only by slot numbers, such as scheme colour 1, 7 and 8 and palette colour 7. When you read a screen like the supervisor form, you can't tell which colour a field, chip or border uses without opening the theme file. This makes reviews slow and mistakes easy. We want every screen to refer to these colours by names that say what they look like: light grey, navy, near-black, grey and so on. Nothing should change on screen, and the old numbered names should not stay in use.

In this file, `SupervisorBoxContent` and its helpers take their theme colours from numbered theme accessors. The body text style uses `getSchemeColor8()`. `fieldTint` returns `paletteColor7` while the value is empty and `getSchemeColor7()` once it has any text. `fieldColors` uses slot 7 for the focused text, cursor and focused border, and its unfocused border moves from slot 1 to slot 7 once there is text. `GenderChip` draws slot 8 for unselected content, fills selected chips with slot 7, and always borders them with slot 1. All of this works. The trouble is that "7" says nothing about the colour itself, so anyone reading or changing these screens has to look up what each number means.

The cause is only in naming. The colours stay the same. What I need is for the theme to expose the same values under descriptive names and for every caller to use them. From what the rest of the code implies, slot 1 is a light grey used for empty borders and placeholders, slot 7 is the navy accent, slot 8 is the near-black body text, `paletteColor7` is a plain grey, and slot 5 is a bright blue used in the register form. The renamed accessors have to return exactly the same colours as before, and I still need to check that in the theme file itself, because these call sites can't prove it.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let me migrate screens one at a time. I'd rather rename them outright and update every caller in the same change. The aliases would hang around, new code would keep picking up the numbered names, and the team would have two vocabularies for one palette. A full rename also makes the compiler list every call site I missed, which is the cheapest way to be sure the sweep is complete.

The change here is mechanical. I swap the four imports, replace each call with its named counterpart, and leave every condition alone. `fieldTint` still checks `value.isEmpty()`, so whitespace-only input still counts as text and turns the tint navy, and `fieldColors` keeps the same empty test for the unfocused border. Selected chips still get white content on a navy fill, and the chip border stays the light grey in both states. The white container colours are literal `Color.White` and don't move.

The same sweep reaches other screens: the description bottom sheet, the driver column with its vehicle field, and the register form, which also uses slot 5. There are probably more callers beyond those, and the compiler will find them. The KDoc comments in this file still talk about "scheme colour 7" and "scheme colour 1". They are worth a look so the prose matches the new names, as one of the other files already does in its inline comment.

A test should pin down that nothing looks different. Screenshot tests of the supervisor form would catch a wrong mapping, one state each for an empty field, a filled field, a focused field, and a selected and an unselected gender chip. A small unit check that each new accessor returns the same `Color` the old slot did would catch the mistake closer to its source. Beyond that, a clean build with no leftover references to the numbered accessors shows the rename is complete.